The loading-dialog fields in several activities carry arbitrary numeric suffixes: progressDialog4 in the secret-community manager screen, progressDialog5 in share publishing, progressDialog9 and progressDialog10 in the two notice editors, and progressDialog2 in the main activity. The numbers mean nothing and do not line up between classes. They make the code harder to read and search, and they suggest one class holds several dialogs when it holds one. Each activity should use a single, plainly named loading-dialog field. Show and dismiss behaviour must stay exactly as it is.

In this activity one private LoadingDialog field, progressDialog4, serves both image uploads. The logo upload creates a new dialog with the text "正在修改", shows it, and dismisses it in onFailure and in onResponse after parsing the body. The background upload creates one with "正在提交" and dismisses it in both callbacks. The resultHandler's handleMessage also dismisses it, but only when it is non-null and still showing. Nothing else in the class needs a second dialog, so the "4" carries no meaning.

The suffixes probably came from copying dialog code between screens and numbering each copy. SharePublishActivity has 5, the two notice editors have 9 and 10, and MainActivity has 2. A reader can reasonably wonder where dialogs 1 through 3 are in this class. I want the name to say what the field is. Because every one of these fields is private, a plain progressDialog in each class does not collide across files. I am renaming each class's field rather than moving a shared dialog into BaseImageActivity or BaseActivity. A shared field would change ownership and lifecycle, and the classes do not all extend the same base. That belongs to a separate change, and I want a pure rename with identical behaviour.

The main risk is shadowing. If BaseImageActivity or BaseActivity already declares a protected or public field named progressDialog, the new private field in a subclass would hide it. Code in a parent class that dismisses its own dialog would then act on a different object than expected. I still need to check both base classes before settling on the name. Inside this file, I also have to rename every reference, including the one inside resultHandler, which is a nested class reaching the outer field. Missing one fails compilation rather than failing quietly, which helps. The comment that names progressDialog4, about each upload replacing the dialog, needs the new name so it still matches the code.

Other files change in the same way: SharePublishActivity, EditNormalGongGaoActivity, EditUnionGongGaoActivity, and MainActivity, including the MainActivity doc comment on dismissProgress that names the field. Some other activities probably have numbered dialog fields too, so I will search for "progressDialog" followed by a digit across the project to catch the rest in one pass. Reflection or string lookups on these names are unlikely, but the search covers them as well.

No behaviour should change, so the checks confirm sameness. The project has to build. Uploading a logo and a background should each show the same loading text and close the dialog on success, on server failure, and on network failure. The background path should still show the "背景更换成功" toast when arg1 is 1. The share-publish flow and the normal notice editor should still reuse a dialog that is already showing instead of stacking a new one.